SettingsLoader looks up two user-facing strings by raw numeric resource IDs: the fallback waiter name and the parameters-error message. These numbers are unreadable and break silently whenever resources are regenerated. Both lookups should refer to their strings by name.

Right now SettingsLoader calls context.getString with literal integers. One sets garconName when the device has no waiter row, with garconId set to 0. The other sets error when the parameters cursor returns no row, in which case the defaults stay and syncTimeout remains 2000. Those integers are generated values. They say nothing about which text they pick, and they can point at the wrong string once the resource table changes. The fix is to import br.com.alnerel.comanda1.R and use R.string.garcom_sem_nome and R.string.erro_parametros. The same cleanup is happening in RemoteCommand and SocketClient, so the codebase moves to one convention.

I'm not adding constants or a wrapper, because the R class already gives compile-time names. The control flow stays exactly the same. I still need to check that both names exist in strings.xml and map to the texts the old IDs resolved to. A test should assert that a missing waiter row yields id 0 and the expected name text, and that a missing parameters row sets the expected error text.